The top-up screen ignores what the user types: pressing pay sends a fixed test order, whatever amount and card number were entered. It should send an order carrying the logged-in user's id, the entered amount and the entered card number. The full card number should never be written to the app log, either on this screen or when a card payment fails. Separately, the account screen should show a "数据错误，请重试" toast when the server's reply cannot be read, rather than misbehaving.

The present wallet test, fixedTestOrderIsAnsweredUnpaid, only opens PayActivity and clicks pay_btn, then expects the cancel message "用户中途取消支付，交易状态码:1006". That matches the screen as it is: it builds one canned order and never reads pay_money or pay_bank. I want the order built from the form, so the test now types 500 and a card number, and checks that MobileSecurePayer.lastOrder contains "user_id" with the logged-in user's id, "money_order":"500" and "card_no" with that number. Checking these fields as substrings ties the test to the field values and not to the field order or any other fields. The unpaid answer stays the same, so the existing message check carries over.

Card numbers probably reach the log today through debug output of the order or of the payment reply. I prefer a general check over hunting for one particular log call. A small assertNoLogHas helper walks ShadowLog.getLogs() and fails on any message containing the number, naming the tag so the offending log call is easy to find. I use it both on the new top-up test and on the existing failed card payment test, where the same number is typed. Any log statement that prints the order or the card needs to stop printing the number.

For the account screen, MyAccountActivity probably parses the "myqianbao" reply without guarding against bad data. The new test replies with "<html>" and expects the toast, so the parse failure has to be caught and reported to the user.